When the bus sync hits a failure partway, the rest of the run breaks. One failure is an insert that fails, so a workshop genre never reaches the bus. The other is a commit that fails. After that, the update pass crashes on the first genre that is missing from the bus, and the remaining genres never get updated. Deletes of leftover genres can also be rejected once an earlier failed commit has left entities detached. A single failure should cost only that one row, and the rest of the sync should carry on.

Right now deleteOldGeneroCancion calls manager.remove directly on the GeneroCancionBus it receives. The existing comment assumes that object is still managed by manager because it came from getGenerosCancionToDelete. That assumption fails after an earlier commit in the same EntityManager has failed, which probably detaches the loaded rows, and remove rejects detached entities. In the update loop, manager.find can return null for a genre whose insert failed. The comment itself admits the next dereference then throws a NullPointerException. The catch only handles PersistenceException, so that exception escapes and ends the whole loop.

For the delete, I'll pass manager.merge(generoCancionBus) to remove. Merge returns a managed instance whether the input is attached or detached, so the call works in both states. Re-querying by id would also work, but merge is simpler and is what I'm applying across the other DAOs: EstadoServicio, Libro, Capitulo, SerieYDocumental and Servicio. The name is still read before removal, so the return value doesn't change. For the update, I'd rather skip the missing genre than widen the catch to include NullPointerException. A null from find is an expected state, not an error, and the skip keeps the rest of the loop running. This loop has no parallel index counter, unlike Libro and SerieYDocumental, where skipping also has to advance i. A plain continue is therefore enough here. Both comments need rewriting to describe the new behaviour.

Tests should cover three cases. First, a workshop genre with no bus row is skipped, and the genres after it are still updated. Second, deleting a genre entity that was detached after a failed commit succeeds and returns its name. Third, the normal delete path, with an entity that is already managed, behaves as before.